The classroom dependency wiring in ClassroomComponentImpl2 does not compile cleanly. Several decoder providers (quiz core, quiz aux, quiz state, roster member, roster, notes, sign-in cache, stream and ballot session) and the live courseware manager handed to the quiz presenter factory have generic types that do not match the fields or parameters they are assigned to. The component needs to build again, with the same objects bound to the same slots and no change in runtime behaviour. The sibling classroom and playback components have the same mismatch and need it resolved the same way.

Right now the constructor wraps each decoder factory in DoubleCheck.provider and stores the result in a typed field such as groupInteractiveEventProvider, quizStimulateProvider, clearHandupProvider or ballotStatisticProvider. For most decoders, like StudentListDecoderFactory or PlayerDecoderFactory, the factory's type argument lines up with the field, and the compiler infers it. For QuizCoreFactory, QuizAuxFactory, QuizStateFactory, RosterMemberFactory, RosterFactory, NotesFactory, SignInCacheFactory, StreamFactory and BallotSessionFactory it probably does not. The provided type is probably a concrete or differently declared class that the field's declared Provider type will not accept. Inference then fails at the DoubleCheck.provider call. The same problem appears where liveCoursewareManager goes into QuizPresenterFactory.create next to fsmManager, messageDispatcher and pageManager, which are already cast to raw Provider.

The file already has a pattern for this: a raw (Provider) cast at the call site. fsmManager, messageDispatcher and pageManager use it in the same QuizPresenterFactory call. I will follow that pattern and cast each mismatched factory result, plus liveCoursewareManager, to raw Provider. I could change the field types or the factory signatures instead. That would spread into the factory classes and every consumer of these fields, and the raw cast keeps the binding graph the same. The cost is an unchecked conversion, which the compiler warns about but does not reject. Correctness then depends on the bound objects really being the decoders each slot expects. That was already the intent of the wiring.

Edge cases are few. DoubleCheck.provider still memoizes the instance, so scoping stays the same. The decoders whose types already match should be left alone, so the casts mark exactly the places where the types diverge. The keyed decoder map that follows is built from these fields, so it needs no change as long as the field types stay put.

The same fix has to go into ClassroomComponentImpl for its handler providers. It also has to go into PlaybackComponentImpl, where roomUserManagerProvider goes into AudioFollowManagerFactory.create next to already-cast arguments. A test should build the component and check that each message type key resolves to a decoder of the expected class. It should also check that the quiz presenter gets a live courseware manager, so a wrong binding hidden by a raw cast fails early and not as a ClassCastException at dispatch time.